When a permission request in the activity base class is interrupted, it reports an empty result. The code currently treats that as granted and runs the stored callback as if access had been given. An interrupted request should count as refused, so nothing runs on permissions the user never granted.

In onRequestPermissionsResult, the branches for request codes 10, 11 and 12 each start with isOpen set to true. They then loop over grantResults and set it to false on any entry that is not PERMISSION_GRANTED. If grantResults is empty, which happens when the system cancels or interrupts the request, the loop never runs. isOpen stays true, and the rest of the branch acts as if everything was granted. The comment in branch 10 even says so. My fix is to start isOpen at grantResults.isNotEmpty(). An empty array then reads as refused, and the loop logic stays as it is. I could add a separate early return, but that would duplicate whatever each branch does on refusal, so folding the check into the starting value is smaller.

All three branches need the same change, and the comment in branch 10 should describe the new meaning. A related helper that checks permissions is also being changed: below API 23 it now returns true instead of false, because permissions there are granted at install. Tests should cover empty grantResults (refused), all granted (allowed), and one denied (refused) for each of the three codes.